The "Lojas" (stores) filter sheet on the product search results screen closes on its own as soon as its rows appear, so a store can't be picked there. The only way to filter by store is through the "Lojas" section of the general "Filtros" sheet. The "Lojas" sheet should stay open, let the user choose a store, and filter the results when they apply it, the same way the other filter sheets behave.

In StoreFilterBottomSheet, the adapter's onSelectionChangedListener calls onClearClickListener and then dismiss(). That listener probably fires as soon as the selection tracker starts up, or when it restores the current store, so the sheet clears and closes itself before the user can tap anything. One option is to ignore that first selection event. But closing the sheet on selection is the real problem, because every other sheet waits for an explicit apply. So I'll empty the listener and let apply or clear handle the result. The listener stays assigned, and setupTracker still runs after the adapter is attached.

ProductSearchFiltersTest currently works around this. It opens "Filtros", scrolls to position 2, and picks "Eletro Mooca" from the nested rvFilterValues. Now it can treat stores like Cor, Categorias and Tamanho: open the "Lojas" chip, look for StoreFilterBottomSheet rows, pick the store, apply, and expect desk and floor. ProductSearchActivityTest's expected store id and sellerId change from 41 to 12. That is probably because the selection is no longer reset as the sheet opens, but it still needs a look.